The seat-status helper still reads the old line-details names for the people count and the bus. The served line model now reports seats taken as a sold count and carries a vehicle instead. The helper should compute full or available status from the new fields so it keeps working after the model change.

StatusUtils decides a line's seat status from its status code. For status 1 or 10 it compares Contects.maxStationCount with the count of riders, giving 1 when full and 2 otherwise. For status 20 it compares the bus's seat count with that count, giving 3 when full and 4 otherwise. A null bus skips the full check and gives 4. The line details model now exposes getSoldCount(), documented as seats taken, and getVehicle() with getSeatCount() in place of the people count and bus. This helper has to follow those names. Sold seats is the right measure here, not joinedCount, because fullness is about seats and not about riders who joined.

I keep the null guard on the vehicle so a trip with no vehicle still returns 4 and never 3, and I update the comment to match. A test should cover both status branches at and below capacity, plus status 20 with a null vehicle.